The full multimedia display widget decides which audio-route icon, which stream icon and which input mode to use by comparing a feature's current state with the shared state constants. It reads those constants through their generic "value" accessor. The constants are identifiers, and the project is moving to read them through an accessor named for that. This widget should follow the same convention. The icons chosen and the commands sent to the input manager must stay exactly as they are. The point is consistency, so later work on the identifier type does not leave this widget reading it a different way.

MMFullDisplay compares feature states against constants in three places. The audio path state is checked against AudioPathFeature's HANDSET_STATE, HEADSET_STATE, SPEAKER_STATE and EXT_SPEAKER_STATE to pick a Theme icon. The services stream state is checked against RX_ONLY, TX_ONLY, RX_TX and VIEO in ServicesStreamFeature. In onFeatureChanged, each of primaryInput, ingressInput and egressInput is checked against InputFeature.STATE_ACTIVE. That check chooses mode 2 or 1 for inputManager.sendCommand(6, n, mode, 0), where n is 3, 1 or 2. Every one of these reads the constant through getValue().

The constants are probably UniqueId instances. In UniqueId the stored int is being exposed under getValue4, and getValue, intValue and getId all delegate to it. So all three names return the same int. The only thing that changes is which name this widget calls. I am switching it to the identifier-named accessor because the constants act as ids for a state, not as quantities. Other callers elsewhere, such as MediaManagerModel deriving ON_HOOK and OFF_HOOK from HookSwitchFeature, still use getValue. That is fine, since the alias stays, and I am not touching those files here.

One alternative the code suggests is comparing the Feature objects or the constants themselves rather than ints. I am not doing that. getState() returns an int, and the == comparisons are already primitive int equality, so routing through the int accessor keeps the semantics identical. Rewriting the if/else chains as a switch would also need compile-time constants, which these are not.

On edge cases, the chains keep their existing fallthrough. If the audio path state matches none of the four constants, audioRoute is not reassigned in that chain, and the same holds for streamRoute. The input mode is still 2 only when the state equals STATE_ACTIVE and 1 otherwise. The early return before each chain is untouched. I should confirm that every constant referenced here really is of the type that now has the identifier accessor. If any of them is a different class, that reference would fail to compile, so I need to check that before relying on it.

A test should pin down the mapping. Each of the four audio states should select the matching Theme icon, and each of the four stream states should select RX_ONLY_ICON, TX_ONLY_ICON, RX_TX_ICON or VIDEO_ICON. For each of the three inputs, an active state should send mode 2 and any other state mode 1, with the command arguments 6 and 3, 1 or 2 unchanged. A small unit check on UniqueId should also confirm that getId, getValue and intValue all return the same stored value.